The voice recorder view checks recording and storage permissions through unclear one-letter internals of the AndPermission library, such as `k`, `a.i` and `a(...)`. Those names are not a stable API, and the library is being moved to its current named public API across the app. The recorder should keep its behaviour on a refused press, and it should build against the updated library.

Right now VoiceRecorderView holds a field typed `k` and fills it with `com.yanzhenjie.permission.a.i`. On ACTION_DOWN it calls `a(context, ...)` twice. The first call checks RECORD_AUDIO. The second checks WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE. If either check fails, it sets touchValid to false, shows a toast (im_permission_audio_denied or im_permission_external_storage_denied) and breaks, so the MOVE and UP events of that gesture are ignored. These one-letter types are not a public contract. ChatPrimaryMenu and the Kotlin BaseActivity are moving to the public names in the same upgrade, so this file has to follow or it won't compile.

The library's checker package has a PermissionChecker interface with hasPermission, and StandardChecker implements it. I type the field as the interface so the implementation can change later. BaseActivity uses DoubleChecker. I keep StandardChecker here because the existing `a.i` instance is probably the plain checker. Still, it is worth checking whether DoubleChecker's stricter check is needed on some ROMs. The two permission groups, the toasts and the touchValid handling stay as they are. Only the imports, the field's type and instance, and the call names change. The test should cover a press with RECORD_AUDIO denied: it shows the audio toast, and the UP event in the same gesture does not start or finish a recording. A second case covers storage denied.